The tests for calling web services carry a private helper that turns a flat list of strings into a filled-in parameter value, including nested structs and a repeated member that takes all the leftover strings. That is exactly what someone writing their own client needs. But it lives only inside the test, so the examples cannot show it and users have no worked case of building complex inputs. I want this logic to live with the examples, callable from there, and the tests to use that same code. Then what we demonstrate is what we actually check.

Today the test class has a private static `value(ParameterDescriptor, String[], int[])`. For a simple-type descriptor it wraps the next string in a `SimpleWebServiceParameter` and moves the shared counter in `next[0]` forward. For a complex one it reads the member `XList` from `desc.getValue()` and builds a new `XList` with the same complex type name and target namespace. It then fills that list member by member, recursing. A member marked `isRepeated()` keeps taking values while `next[0] < texts.length`. The single-element `int[]` is just a mutable cursor shared across the recursion.

The problem is where it lives, not how it behaves. It is private to the test, so any example that wants to build a struct or repeated input from plain text would have to copy it. Two copies would drift apart. I'd rather the examples own one public static version with the same signature, and the tests call it. That keeps a single definition, and it means the document/literal and RPC/encoded tests exercise the very code a reader copies from the examples. The other way round, where the examples depend on a test helper, is wrong, because test code is not something users get.

The behaviour has to move over unchanged, and its edge cases come along with it. A repeated member is a do-while, so it always takes at least one value, even when no strings remain. Then the simple case indexes past the end and throws `ArrayIndexOutOfBoundsException`. A repeated member also soaks up every remaining string, so it only makes sense as the last thing consumed. Members after it get nothing. I won't change any of that now. I'll make sure the moved method's doc comment states the "simple members in order, a repeated one takes the rest" rule so callers know the input shape.

Beyond the test, the example class needs the public method. The test drops its `XList` import, since that type is now only used by the moved helper, and imports the example class. Both call sites switch to the qualified call with the same arguments: the quote call with "ACME", "3", "Oslo", "urgent", "cheap", and the people call with "alice", "30", "Oslo". Separately, an unused `getUser()` accessor in `NetMailSession` is being dropped. That is unrelated tidying, though I should still check that nothing else calls it.

What the tests pin down stays the same. The document/literal price call must still produce the exact string where the two trailing strings become repeated `notes` entries. The RPC-encoded birthday call must still round-trip its struct. If either result string shifts, the move changed behaviour, and that is the signal I want.